The networking layer's names are confusing. The shared gateway manager's accessor is called getWayNetWorkManage, and the generic GET-by-URL method on ApiService is called wxFundQy, even though the JavaScript bridge and other callers use it for any URL. The OkHttp client field is named build, and request envelopes are named opsposPat. Please give these conventional, descriptive names so readers can tell what each one does. Behaviour must stay exactly the same.

In MainActivity, the JavascriptInterface method getReq and the blocking helper that logs under "getReqa" both fetch the singleton through AppGateWayNetWorkManager.getWayNetWorkManage(). They then call api.wxFundQy(url), a plain @GET with an @Url parameter, so nothing about it is specific to funds. The POST bridge uses the same accessor before it calls postReq. I'm renaming the accessor to getInstance, which is the usual singleton name, and the GET method to getReq so it pairs with postReq. This is a pure rename: no signatures or scheduling change. The subscribeOn(Schedulers.io()) calls, the blockingFirst().string() read and the null-retrofit guard with its error strings all stay as they are.

Renaming both methods in place, with no deprecated aliases left behind, means every call site must move at once or the build breaks. That covers the ApiService declaration, the getInstance declaration in AppGateWayNetWorkManager, the CarRepository methods that call initCarService(), and probably other callers I still need to find with a project-wide search. While I'm in those files, I'll rename the private OkHttp field to okHttpClient and the opsposPat locals to envelope; both are internal. There's nothing new to test. A compile plus a quick check that GET and POST through the bridge still return bodies is enough to confirm nothing was missed.